The floating ride control drawn over other apps only gets as far as "arrived" in our tests, and nothing checks when it should disappear. It should carry the driver through every ride step (arrived, in progress, finished) from the background, hide while the app itself is in front, come back when the app leaves the foreground, and go away once the ride is finished.

Right now the background overlay test grants overlay permission, accepts a ride, starts the service, and checks that `rideControlOverlay` has no parent until the main screen is paused and stopped. It then clicks `main_button` once and waits for the server to report "arrived". It never checks visibility, never goes past the first step, and never brings the app back to the front. The overlay's hide decision sits in `FloatingMenuView.hideIfOffline`, which currently returns early when `connectivity.hasPermission()` is true. I am changing that guard to `!connectivity.isOffline()`, with `isOffline()` on `PermissionListener` returning `isGranted()`. The name is unclear, so I document on the method that it is the overlay's hide check.

The test keeps one `overlay` reference and asserts it is VISIBLE once the app is in the background. It then clicks through "arrived", "in_progress" and "finished". After each click it waits until the server shows the status, `DriverRepository.fetchingStops` is false, and `activeStatus()` is null or no longer targets that status. That wait matters because the app only learns the new status from its next stops fetch, and asserting earlier would be racy. After "arrived" it restarts and resumes the main screen and expects GONE, then pauses and stops it and expects VISIBLE again. At the end it expects GONE, since the ride is finished.